Text in the ETF depth views and the search page still sizes its fonts with the older gear-scaling helper, scaleByGearPlainOrTable. These labels should scale with the current three-gear font setting like the rest of the app. Sizes should then change consistently when the user picks a different font gear.

DepthValueAttr sets the depth value text to 14f passed through scaleByGearPlainOrTable(view, 14f). The same helper is called in two forms across the stock-detail and search components, as a plain function and as an extension on the view. The plan is to move every caller to the gear3 scaling, the extension scaleWithGear3 on the view. That makes the calls read the same everywhere and ties them to the three-gear setting. I keep each base size as it is, 14f here and 18f, 15f, 13f, 12f and 10f elsewhere, so only the scaling rule changes.

Some comments pair elements that must stay alike, such as the T+0 and fee headings and the administrator label with its value cell. To keep those pairs matched, every file that uses the old helper has to switch together. After that I need to check whether anything else still imports scaleByGearPlainOrTable. The view types passed in (ETFDepthBaseInfoView, CSearchPage, SearchUserCellView and the performance view) probably all satisfy scaleWithGear3's receiver, and the compiler will confirm it. A test should check that each gear yields the expected scaled size for a fixed base.